PermissionRequester does not build against the libraries the app ships with. It refers to stream, emitter, permissions, scheduler and toast classes by unclear short names, and it calls the dialog builder through one-letter methods. Neither matches the public APIs of RxJava 2, RxPermissions 2, RxAndroid or AlertDialog.Builder. Please move it onto those real APIs and onto the app's toast classes. Keep the permission flow exactly as it is: a rationale dialog only when the platform says one is due, and no request after the user declines. Other parts of the app request permissions through this class.

Right now requestRx builds an unclearly named tp.RxPermissions and asks it whether a rationale should be shown. The lambda calls that flag permissionGranted, which is misleading. If it is true, the code shows the rationale stream. If not, it returns a stream that just emits true. A filter then drops false, so declining the rationale ends the stream with no request and no emission. rationaleObservable wraps showRationaleDialog in a create call and subscribes on a main-thread scheduler. Each of the three dialog exits (positive, negative, cancel) emits one value and then completes. The types all come from packages named ft, lt, tp and ot, and the dialogs are built with .h, .p, .i, .d and .a. None of these resolve against the real libraries, so the class cannot compile together with the rest of the project.

The fix is to map each name onto its real counterpart while keeping the logic. DatabaseObservable becomes io.reactivex.Observable and EventObject becomes ObservableEmitter. The permissions helper is com.tbruyelle.rxpermissions2.RxPermissions, and the scheduler is RxAndroid's AndroidSchedulers.mainThread(). On the builder, the chain reads naturally as setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The toast imports move to the toast package, which now holds Analytics and ToastBuilder.

There is now a Kotlin typealias DatabaseObservable in a reactive package, and it is tempting to use it. I use Observable directly instead. This class is Java, and Kotlin typealiases cannot be seen from Java. The alias only equals Observable anyway, so naming Observable costs nothing and keeps the signature honest for Java callers. Callers that typed the old return value will need to move to Observable<Boolean> as well. I should check any of them that still reference the lt package.

The behaviour has to stay identical, and a few cases matter. The rationale must run on the main thread, since it builds a dialog, and each subscription shows its own dialog. That is why create plus subscribeOn stays and nothing is cached. Every dialog path has to emit exactly once and then complete. Otherwise a cancel would leave the flatMap waiting and the request would never fire or finish. showRationaleAndRequest uses requireActivity, which throws IllegalStateException when the fragment is detached. The existing catch logs it and shows nothing, and that has to keep working. The second dialog stays cancellable with a null negative listener, so dismissing it simply does nothing.

Other files are being moved off the same unclear names in step with this one. The theme repository, for example, moves to Maybe and Schedulers. So I need to confirm the build has the RxJava 2, RxAndroid and RxPermissions 2 dependencies. I also need a look at whether anything else in this class still calls the toast helpers through the old ft package. The Analytics activity builder returns null when the activity is finishing, so any call site here that shows a toast should keep guarding against null.

A test should cover the flow. When no rationale is due, the request runs at once. When a rationale is due and the user confirms, the request runs. When the user cancels or dismisses the rationale, the stream completes with no emission and no request is made. It should also check that onPositive, onNegative and onCancel each emit a single value (true, false, false) followed by completion. A Robolectric test that clicks the dialog buttons would show that the real builder calls wire the right listeners to the right buttons.